The account list detail screen no longer builds against the current version of the Least adapter library. Its click listeners and adapter builder calls use names the library no longer provides, and other screens using the same library have the same problem with their own mix of old names. I want this screen brought onto the library's current listener and builder API. Behaviour should not change: tapping a movie or TV row still opens its detail screen, other rows still ignore taps, and the grid and list layouts still work. Until then the app cannot compile.

This activity builds its adapters in two places. The first registers a grid binder and a list binder that share the same item and holder types. The second registers a single list binder. Each binder gets an anonymous ListItemClickListener whose onItemClick override reads item.originalObject. In the first adapter it only acts when that object is a GenericListItem, and then switches on mediaType, so "movie" and "tv" open a detail screen and any other type ignores the tap. The second listener hides the keyboard through the window before it checks the item. Both adapters are put together with LeastAdapter.Builder using add(...) and then setHasStableIds(true).

The cause is that the listener interface and the builder methods in the Least library now have different names. The interface this code should use is ListItemListener, with onListItemClick as the callback, and the builder registers binders through binder(...). The stable-ids switch this code relies on is no longer the builder call to make, and enableSingleMulti(true) takes its place in the builder chain. I'm not fully sure what enableSingleMulti covers, so I need to read the library to confirm it does what setHasStableIds(true) did here. Several other screens are being moved at the same time. Some of them used other old spellings, such as addBinder, OnListItemClickListener and setGridEnabled, so the aim is one consistent set of calls across the project.

I'm going to rename in place and not add a wrapper or compatibility layer. The click logic is already written inline in each anonymous object, and the new callback has the same parameters, a holder, an item and a position. Only the interface name, the override name and the builder calls need to change. The bodies stay exactly as they are, and so do the mediaType checks, the keyboard handling, and the removeItem and setUpdateResult callbacks.

Some details need care. The first adapter registers binder2 before binder1, and I'll keep that order, since the builder may resolve binders for the shared item class by order. The comment about sharing itemDetail and the callbacks still holds. Every listener in the file has to move over, including the one in the second adapter further down, or the file still won't compile. Other files that use the library need the same update, and a few of them are done alongside this one. The rest still need a look.

For tests, I want a tap on a "movie" row and a tap on a "tv" row to each start the matching detail activity, and a row with any other mediaType to start nothing, in both grid and list modes. For the second adapter, a test should confirm that the tap still reaches the item check after the keyboard is hidden. A simple build of the adapter with both binders registered should catch any leftover old API names.